In the 有声世界 (voice world) section, a user can open an album's track list, long-press a track and choose 批量下载 (batch download) to pick several tracks at once. This flow needs to work end to end. After the user selects tracks and confirms, exactly those tracks should be downloaded. Each file should land in a folder named for the batch-download area, the category and the album, for example 有声世界批量下载/评书/隋唐演义. This has to hold both for tracks with a direct media link and for tracks whose address the server resolves first. Tracks the user left unticked must not be fetched.

Today the download screens test covers single downloads and local book handling. Nothing drives the batch path from an online album through the picker into the download service. I want a test that walks the real navigation a user would take. It starts at the main screen and goes into 有声世界, then through two levels of `MusicSectionActivity` (station, then type), then two levels of `MusicTypeActivity` (album list, then the 隋唐演义 track list). From there it long-presses a track, picks the third dialog entry, 批量下载, and lands in `DownloadSelectActivity`. Every one of these screens fills its list from the network, so I need a small helper that waits on the main looper until the screen's `include_listview` adapter has rows before it clicks.

The picker probably only acts for a logged-in user, so the test seeds a user in the `UserSettings.SHARED_USER` preferences and calls `UserSettings.getUserInfo` before starting. If I skip that, the batch action might bounce to a login screen and the test would fail for an unrelated reason. The data matters too. The album's tracks mix a direct media link with one whose playable address the server resolves. I probably need fixture entries for both, and the code that queues downloads needs to handle the resolved case correctly. That part of the change sits outside this file and still needs a careful look. It is likely where the real fix lives, since the resolved track is the one most likely to be queued with the wrong URL or folder.

I select the tracks by tapping `check_all` and then unticking row 1's `cbSelect`. I chose this over ticking rows one by one because it exercises both the select-all state and its later partial undo, which is a common place for selection bookkeeping to drift. After `sure`, the picker should finish. The service intents it sends are collected from the shadow application and driven through `DownloadService` by hand, because Robolectric does not start services on its own.

The assertions pin down three things. First, tracks 1 and 3 reach status 5 (completed) and track 2 stays at 0, so the unticked track was never queued. Second, every finished file under the album's URL prefix has a directory ending in /有声世界批量下载/评书/隋唐演义. That checks the folder is built from category and album names and not from the track or a fixed default. Third, the bytes on disk match what the local test server served for each URL, which proves the resolved track fetched the right media and not something else.

There are edge cases worth keeping in mind. The folder name contains non-ASCII text, so any path sanitising must not strip it. The await on `picker.isFinishing()` has to come before draining started services, or the loop might see none. The loop that drains services has to keep going while intents remain, because the picker may start one service per track.

Beyond the test, the other files probably gain fixture responses for the section, type, album and track endpoints and the served mp3 files. They also need whatever corrections make the picker queue the chosen tracks into the album folder. The new imports here, for `DownloadSelectActivity`, `MusicSectionActivity`, `MusicTypeActivity` and `UserSettings`, are only what the test needs to navigate and log in.